When a user picks a drawer item that leaves the current screen open, then bookmarks or un-bookmarks a post on another screen, lists already on the back stack do not follow along. Examples are the home feed, a category list and the bookmarks list, and the other screen can be a tag's posts. On returning to the list, the card can still show the old bookmark icon. The lists should reflect bookmark changes made elsewhere, so that the icon users see matches their actual bookmarks.

The home tests already check that tapping a card's bookmark saves a BookmarkPostModel in Realm, stores it on the fake server and sets the "newbookmark" pref. They do not check what the card shows when it is drawn again. So a redraw after the click should be asserted too, by calling notifyItemChanged(0) and expecting ic_bookmark_filled, the way a user would see it after scrolling the row away and back. The new scenario launches home and waits for the 12-item feed. It then picks about_us from the drawer, and choose must return a non-null screen, so home stays open underneath. Next it bookmarks post 101 on a Smartphones tag screen and waits until home's first row shows the filled icon.

The same scenario is needed in the category and bookmark tests, so the helpers `row` and `iconOf` should move out of this test class into the shared AppTest base. TagsActivityTest currently reaches them through HomeActivityTest.row and should call the inherited ones. A shared tapBookmarkOnATagScreen in AppTest keeps the three tests consistent. runService probably needs to destroy IntentServices once they stop themselves, as Android would. Whatever bookmark-sync work they do then finishes before the assertions run.

I use waitFor rather than a single assertion because the update arrives asynchronously. I don't pin the mechanism in the test, only the visible icon on the row of the list that was left open. The bookmark list case covers the reverse edge: un-bookmarking elsewhere must flip the icon back to ic_bookmark. The production change itself, whatever makes open lists refresh, still needs a look in the activities and adapter.